On the old phone, when the new phone reports that it lacks room for the chosen items, the transfer screen just ignores it and the user is stuck. Instead, the user should land back on item selection, be told there isn't enough space, and pick less.

Today `onStatusMessage` in `TransferActivity` is empty, so the no-space signal from the new phone is dropped. I want it to open `SelectItemsActivity` with a "no_space_key" extra and finish the transfer screen. I post this so it runs on the UI thread. The select screen then reads the extra and calls `onSpaceChecked(null, false)` to show the shortage. Reusing that path is better than building a separate dialog here.

The catch is ordering. `SelectItemsActivity` sets its `itemStateListener` as the manager's state listener in its setup, and that probably happens before `TransferActivity.onDestroy` runs. Today `onDestroy` calls `setStateListener(null)`, which would wipe the new screen's listener. So `onDestroy` should call a conditional `removeStateListener(this)` that clears the listener only if it is still this activity. A test should check that after the handoff the select screen keeps its listener and shows the no-space state.